The binder proxy classes for the OAID interfaces are hard to read and review. In IOaidInterface, the proxy and its asInterface helper use names that say nothing about purpose: the two parcels are obtain and obtain2, the boolean result is z, and the binder argument and local-interface lookup carry generic names. The sibling proxies (IOaidQueryService, IOaidSupportService, IOaidOnlyService) have the same problem. Anyone checking the transaction logic has to work out which parcel is outgoing and which is the reply. The names should state what each value is. Runtime behaviour must not change at all.

Each OaidInterfaceProxy method follows the standard binder client pattern. It obtains two parcels and writes an interface token into the first. It calls remote.transact with a fixed code: 1 for getOAID, 3 for isSupport. If transact returns true, or no default implementation is registered, it reads the exception and the result from the second parcel. Otherwise it delegates to getDefaultImpl(). The finally block recycles both parcels. asInterface returns null for a null binder. It then queries the binder for a local interface, returning it when it is an IOaidInterface and wrapping the binder in a new proxy when it is not.

The logic is sound, but the names hide the roles. obtain and obtain2 read like interchangeable values even though one is the request and the other is the reply. It is easy to misread a line such as readInt on obtain2 as touching the wrong parcel. z gives no hint that it holds the decoded boolean reply. iBinder and queryLocalInterface repeat the type and method names instead of describing the values. I want data, reply, result, binder and localInterface, the vocabulary Android's own binder code uses, so a reader can match this against the familiar pattern at a glance.

I am keeping this a pure rename. The four OAID proxy files repeat almost the same transact-and-read code, so pulling that into a shared helper is tempting. That would move real logic around, though, and make review much harder than a rename, so I am not doing it here. I also leave every interface-token expression untouched. Some use StringCipherKt.decryptToString and others use StringDecoder.decode, and it is unclear why the helpers differ. Those byte arrays, keys, and the transaction codes stay exactly as they are, and I am not trying to interpret them.

Order and structure must survive. reply is still recycled before data in the finally block. The early return of result inside the try still runs before the finally. The condition combining the transact result with the getDefaultImpl() null check keeps its exact form and short-circuit order. In asInterface the null check, the instanceof test and the proxy construction stay the same, only with the new names. The constructor still assigns its parameter to the remote field, and the field name itself does not change.

The same renames have to go into the sibling proxies so the set stays consistent: OaidQueryServiceProxy for isSupportOaid and getOaid, OaidSupportServiceProxy for isSupport and getOAID, and OaidOnlyServiceProxy for getOAID. Each has its own transaction codes and token expressions, which I must not mix up while editing. For example, the query service uses 2 for the support check and 1 for getOaid, while the support service uses 1 and 3. Their asInterface helpers probably carry the same generic names and need a look too. Since these are local variables and parameters, no callers outside the methods should be affected.

Tests should confirm nothing changed in behaviour. With a mocked IBinder, each proxy method should call transact with the same code and flags as before. A nonzero reply int should make the support checks return true, and zero should make them return false. The string getters should return whatever readString yields. When transact returns false and a default implementation is set, the call should go to that implementation. Both parcels should be recycled on success and when readException throws. asInterface should still return null for null, return the local object when one is found, and otherwise return a proxy.